The home screen's view methods are named for things they do not do, which makes the presenter code misleading to read. The method that sets the signing-time label is called showStoreName. The one that loads the user's avatar is showGreeting. The one that sets the staff or team name is showDate. The pair that hides and shows the signing panel is hideContent and showEmptyState. The clock-points flag is called setBackground in one place and isLoadMore or clock in others, though it only controls whether the list keeps its scroll position. The names should say what each call actually does. Behaviour must not change.

In HomePresenter2 the overtime ticker adds 60 to signInTime's overtime and passes the formatted minutes to showStoreName. In HomeView that method writes the value into mTvSigningTime, so it is a signing-time display. showGreeting is given userToken.getAvatar() and starts a Glide load of it. showDate receives staffName, which is probably the team name in some branch, and forwards it to adapter.setMemberText. hideContent and showEmptyState only toggle mViewSigning between GONE and VISIBLE. The sign-in callbacks call hideContent when the sign-in time is null. The presenter-side callback also calls showEmptyState just before setting the time and scheduling the ticker.

The boolean behaves the same way. loadClockPoints passes it unchanged to showClockPoints on success and on failure, where the failure case shows an empty list. In HomeView, a true value keeps the earlier top position when it is at most 3, and the comment says a list topped at row 7 goes back to row 3. The contract's Javadoc calls it "set background", which is wrong. None of the names involved describe this.

I'll rename rather than add wrapper methods or comments, because the wrong names are the whole problem and the methods are small. The new names are showSigningTime(duration), showAvatar(avatarUrl), showStaffName(staffName), hideSigningPanel and showSigningPanel. The flag becomes keepPosition everywhere. That means the abstract declarations in HomePresenter, the HomeView overrides, the HomeContract signature and its Javadoc, and every call site here all have to change together. The Javadoc that says the two panel calls are separate also needs the new names. Since these are @Override methods, a missed spot fails to compile instead of silently breaking. I still need to search for other subclasses of HomePresenter or other HomeContract implementations that would need the same renames. The bodies stay as they are, including the string resource id and the cap at row 3.

No behaviour changes, so a test only has to pin down what already happens. A null sign-in time hides the signing panel. A non-null time shows the panel and sets the formatted overtime. loadClockPoints(true) keeps a top position of 3 or less. A failed load still shows an empty list along with the error.